The file-sorting comparator in BR_My_Creation uses a raw Comparator with Object parameters and manual casts to File. It also spells out java.io.File.separator in full. This produces unchecked-type warnings and reads poorly. The code should be type-safe and tidier, and the newest-first sorting should stay exactly the same.

Right now the listing of the saved-images folder sorts br_listFile with an anonymous raw Comparator. Its compare takes two Objects and casts each to File before reading lastModified(). It works, but the compiler flags Arrays.sort with a raw Comparator as unchecked. The casts are also noise that would hide a mistake if something other than a File ever got there. The path is built with java.io.File.separator even though the short name File is already used for br_file, so the full name is just inconsistent.

I'll give the comparator the type Comparator<File>, so compare takes File parameters and the casts go away. I'll switch to plain File.separator. The comparison body stays the same: it compares instead of subtracting, returns -1, 1 or 0, and keeps the newest-first order and the handling of equal times. I'm not moving to a lambda or Long.compare, even though that would stay a behaviour-neutral cleanup. A test only needs to check that files still come out newest first.